The MG adapter test checks more than the adapter's visible behaviour. Beyond the callbacks the host receives, it also checks values the adapter stores in shared preferences and a static init flag on the MG SDK. That ties the test to internal details and makes it brittle. It should verify init and load only through the callbacks the host observes.

Today the test calls initAdn with config that has no app_key and expects a RuntimeException, then a "LoadFail 1 sdk not initialised" callback. It then checks that SpUtils still returns the default 400 for "feedheight". After a valid init it asserts MgMobiInit.isInit and a stored "feedheight" of 200. Only then does it load the early interstitial and expect "init InitSuccess" followed by "i0 AdCacheSucc". Those callbacks already show that init failed and later succeeded. The preference and static-flag checks only pin how the adapter persists config and what the SDK keeps internally, and those can change without affecting the host.

I am dropping those three assertions and the SpUtils import instead of wrapping the preference access behind some test hook. A hook would still couple the test to storage. The failure path stays covered by assertThrows and the LoadFail message. The success path stays covered by the ordered callback list. The GT adapter test carries the same kind of SpUtils and isInit checks, so it gets the same trim for consistency.